In BoundedLayoutState, when the size is computed without the flag, the vertical spacing and vertical padding are added to the width rather than the height. Bounded layouts therefore come out too wide and too short. Vertical extras should enlarge the height so sizes measure correctly.

Right now, when paramBoolean is false, the method takes the Size2 it has filled (either copied from computeSize(layoutMode, paramBoolean) or taken from the earlier branch) and adds getVerticalSpacing() and then getVerticalPadding() to its width. The comment even describes this as intended, but vertical spacing and padding describe extent along the vertical axis. Putting them on the width inflates the horizontal size and leaves the height short, so anything laying out against this size is off on both axes.

The fix is to apply both additions through getHeight/setHeight instead, and to reword the comment so it matches. I keep the same guard, since the flagged path presumably accounts for these extras elsewhere; I haven't confirmed that. I should check callers that may have compensated for the wide result. A test should compute the size with the flag false and nonzero vertical spacing and padding, then assert that the width is unchanged and the height grows by their sum.